The chat fragments do not offset the title bar under the immersive status bar. The base fragment hands ImmersionBar a layout resource id instead of the title bar view. Every subclass must also supply that layout id even when it has no title bar. Subclasses should name their title bar view, or none, so the bar sits correctly below the status bar.

Right now onViewCreated calls ImmersionBar.setTitleBar(this, getLayoutId()). That passes the id of a whole layout resource, not the id of a view inside the fragment, so the status-bar padding cannot find the real title bar. getLayoutId is abstract, so every chat fragment has to provide it. I'll resolve the view from the fragment's own root with view.findViewById(getTitleBarViewId()). getTitleBarViewId becomes an overridable method that returns 0 by default, so fragments without a title bar don't have to implement anything. I still need to check how ImmersionBar.setTitleBar handles a null view when the id is 0.

I'm also renaming the abstract getAdapter to getChatAdapter. The plain name probably clashes with, or is confusing beside, other adapter accessors that the subclasses and the new chat layout code bring in. The image-preview click handler has to read its data source through the new name. Its collection and index logic stays the same. Every subclass that overrides getLayoutId or getAdapter needs updating. A test should check three things: a fragment that names its title bar gets it offset, a fragment that keeps the default 0 does not crash, and the preview index still points at the matching image.